The controller class that runs the demo loop and reads and writes the record store has accumulated noise. A flag is accumulated with a clumsy conditional, exception variables carry meaningless names such as interruptedexception and recordstore2, a condition has redundant parentheses, and both record-store methods wrap their bodies in a catch that does nothing but rethrow. This makes the thread loop and persistence code harder to read and review. I want the class tidied so that its intent is obvious, with no change to runtime behaviour, including what each method throws and when the record store is closed.

In the run loop, foundRunning is computed across threadStates with "foundRunning ? true : threadStates[i] != THREAD_STATE_IDLE". That is just a logical OR, and writing it with || says so directly. Because || short-circuits, the comparison is skipped once foundRunning is true. The comparison has no side effects, so the result is the same. Several sleep calls swallow InterruptedException into variables named interruptedexception. In the two record-store methods the finally block swallows an Exception named recordstore2, a name that is unclear and misleading next to the real recordstore variable. I'll rename all of these to ignored so it's plain they are deliberately unused. The check "if ((currentItem) != null)" just loses its extra parentheses.

The larger cleanup is in the method returning recordstore.getRecord(1) and the one calling setRecord(1, data, 0, data.length). Each has "catch (Exception e) { throw e; }" ahead of its finally. That clause adds nothing. The exception propagates the same way without it, and the finally still runs and closes the store. I'm removing it rather than narrowing or translating the exception, because any change to what callers see is out of scope. One thing to check first is that both method signatures already declare a throws clause broad enough for what the try bodies throw. The rethrow only compiled under that condition, so it should hold, but I want to confirm it. The inner try in each finally stays as it is, so failures during closeRecordStore remain swallowed.

Nothing outside this class needs to change. The ProgressItem cleanup going in alongside is a separate local-variable rename. A test should confirm that foundRunning still ends up true when any thread state is not idle. It should also confirm that an exception from the read or write propagates to the caller and that the store is still closed afterwards.